Fragments and presenters reach the event bus through a scattered set of wrapper holders, such as AppEventBus, EventHub, BusHolder and EventBusHolder, each with its own method names. Event code should go through the one standard greenrobot EventBus API consistently, so that sticky-event handling and posting behave the same everywhere and are easy to follow.

In KnowledgeDetailFragment, the sticky DataChangedEvent handler reloads the content and then calls AppEventBus.instance.removeSticky(event) through an import from a package called bus. The other fragments do the same thing through different holders and spellings. Some call removeSticky and some call removeStickyEvent. Some use instance, some INSTANCE, some bus. Their imports point at several packages. Subscriptions already use greenrobot's ThreadMode, but several of them use Subscribe-style annotations from other packages. So I plan to call EventBus.getDefault() directly rather than pick one wrapper and bend the others to fit it.

Here I replace the import and the removal call with EventBus.getDefault().removeStickyEvent(event), and I keep the order of reload first, then removal. Whether the old holder wraps the default bus or a separate instance still needs a look. If it is separate, anything that posts DataChangedEvent has to move to the default bus too. Otherwise the handler never fires again. Once every caller is migrated, the remaining holder classes are probably dead code. A test should post a sticky DataChangedEvent, check that the fragment reloads, and check that the event is gone from the default bus afterward.